The fragment code has picked up small bits of noise that make it harder to read. Some references use a fully qualified class name where the short import is already available. Some calls inside anonymous inner classes are prefixed with the outer fragment's name even though the call resolves the same way without it. One exception variable has a misleading name that reads like a method. The wish is to tidy these spots so the code reads consistently with the rest of the fragments. Behaviour must stay exactly as it is: same preferences file, same image loading, same package lookup, same logging.

In BabyFragment, the settings preferences are opened with android.content.Context.MODE_PRIVATE, even though Context is already used unqualified a line earlier for LAYOUT_INFLATER_SERVICE. Inside the adapter's view code and the click listener, the calls are written as BabyFragment.this.getActivity() for getFilesDir, openFileInput and getPackageManager. The catch block around the FirebaseAnalytics setCurrentScreen call names its exception setCurrentScreen, which reads like a method call. None of this is a bug. It is inconsistency, and it slows a reader down.

I plan to use the short Context.MODE_PRIVATE and drop the BabyFragment.this qualifier. Inside an anonymous BaseAdapter or OnClickListener, an unqualified getActivity() still resolves to the enclosing fragment's method, because those anonymous types don't declare one themselves. The outer qualifier only matters for shadowed members. I should confirm the adapter and listener classes have no getActivity of their own before relying on that. I'll also rename the catch variable to e. I'm not going to restructure the image-loading try block or move the stream close into a finally. That would change behaviour, and this work is meant to stay cosmetic.

The same tidy-up belongs in the sibling fragments, and it is the same kind of change. BabyHistoryDetailFragment should use Context.MODE_PRIVATE instead of the literal 0 and drop the comment explaining it. There, and in VaccinationUserDetailFragment, a pointless intermediate Date variable can be collapsed, and redundant RadioButton casts plus stray double semicolons can go. A test here only needs to confirm nothing moved: the baby list still shows a saved image from the files directory, falls back to the placeholder when the file is missing, and the click listener still reaches the package manager.